The building limit values 0, 1, 2 and 3 appear as bare numbers wherever build orders, the build list, the AI, descriptions and demolition are handled. Their meaning has to be guessed, and one comment even describes limit 0 wrongly. Each value should carry a clear name, with no change in how the game behaves.

In BuildOrders, an order for a building whose `data.limit` is 1 or 2 first demolishes every existing building in the same id group (`id / 10`) and then adds the new one. The same raw numbers are compared in ListMethods, SettlementAIMethods, SettlementActivity and BuildingDialog. In SettlementActivity the comment says limit 0 means "no restriction at all". The code there does the opposite: it skips the building, and BuildingDialog refuses to demolish a limit-0 building. That mismatch shows how easily the numbers get misread.

I'll keep `limit` an int and add named int constants in BuildingMethods for unbuildable, one per settlement, one per empire and unlimited. An enum would be clearer still, but it means changing BuildingData's field and whatever loads it. That is a bigger and riskier step than a naming cleanup. Each constant must equal its old literal exactly, so behaviour stays as it is. I'll update every comparison in all five classes and correct the SettlementActivity comment to say limit-0 buildings are never offered. A test should check that build orders with limits 1 and 2 still clear the id group and that other limits leave it untouched.